The FSAR Dagger module still binds the presenter under the old FSARMvpPresenter<FSARView> type from the mx.com.galvovio fsar package. Consumers such as the account FsarView now inject the app.velraren FsarContract, so the graph cannot satisfy them. The binding needs to expose the presenter under that contract.

Today provideFSARPresenter in FSARServicesModule accepts an injected FSARPresenter and returns it as FSARMvpPresenter<FSARView>. The account FsarView now asks for FsarContract through an @Inject field, and BranchPresenter receives one through its members injector. Nothing in the graph provides that type, so those requests fail to resolve.

I want to keep the same module, the same provider method name and the same delegation. Only the parameter type becomes FsarPresenter and the return type becomes FsarContract, both imported from app.velraren.presenter. A separate binding for the new pair, kept alongside the old one, would leave two presenter implementations in the graph. The generated FSARServicesModule_ProvideFSARPresenterFactory has to move in step. Its Provider type, the presenterProvider field and the static provideFSARPresenter signature all switch to the new types, and its null check on the module's result stays. I still need to confirm that FsarPresenter actually implements FsarContract. A test should pin down that injecting FsarContract yields the FsarPresenter instance.